When the user taps the share button in the menu while there is no network connection, the slot check should end cleanly. The progress dialog should give way to a dialog with the no-network message, and this behaviour needs a regression test.

The share button in the toolbar, toolbar_imgbtn_share, probably starts a slot check against the API server behind a progress dialog. If that request fails, the user should see the no_network_msg text and not be left with a spinner or a silent failure. The menu screen tests cover the consents dialog but nothing on this path. So I'm adding a test alongside those, in MenuScreenTest, with no change to production code.

To fake a dead connection I point the "api.server" system property at a loopback address on port 1, which refuses the connection quickly and needs no real network. This probably works only because the client reads that property each time it makes a call, which I should confirm. After the click, AppTestRunner.settle() lets the background work and UI posts finish. Then I take ShadowDialog.getLatestDialog() and check that its decor view texts contain the no-network string. The property stays set after this test, so it may need resetting if other tests depend on it.